The Dagger component for the OTP screen, and several sibling components, call the Dagger null-check helpers through single-letter names such as Preconditions.b, Preconditions.d and Preconditions.e. These do not match the methods on dagger.internal.Preconditions, so the code neither reads like normal Dagger component code nor lines up with the real runtime API. Each call should use the actual Preconditions method name for the kind of check it makes: component-builder arguments, values pulled from a dependency interface, and values returned from a @Provides method. Behaviour should stay the same. The goal is readable generated code that builds against the real Dagger library.

The OTP component's factory method `create` currently runs `Preconditions.b` on each of its three parameters: `storeOwner`, `otpScreenModel` and `viewModelProvider`. Inside the component, every value taken from the `OTPScreenDependencies` object goes through `Preconditions.d`. That covers `getTelemetry`, `getRetrofit`, `getOtpConfig`, `getContext`, `getTokenRefresher`, `getTokenStorage` and `getNavigator`. The provider factories such as `LocalStorageProvider.provideStorage` and `OtpApiProvider.provideApi` wrap their module call in `Preconditions.e`. The names are opaque, and they are not the entry points Dagger's own `Preconditions` class exposes. Anyone reading the component cannot tell which kind of null check is happening.

The calls sort into three groups, and each group maps onto one real method. The builder arguments in `create` map to `checkNotNull`, which covers inputs handed directly to the component. Values fetched through the dependencies interface map to `checkNotNullFromComponent`, whose failure message blames the component dependency. The module factory returns map to `checkNotNullFromProvides`, whose message blames the @Provides method. Keeping the three distinct matters more than a uniform rename. Collapsing everything onto plain `checkNotNull` would compile, but it would lose the distinction between the messages.

The same single-letter calls appear in the codes component, the analytics component, the GuideKit component and the provider factories. The analytics and GuideKit components also import `dagger.internal.g_2` and `kotlinx.coroutines.S_2` and use `InstanceFactory.a`. Those need to become `DoubleCheck.provider`, `CoroutineScope` and `InstanceFactory.create`, or those files will not build once the helper names are real. Whatever mapping I use here has to be applied consistently there. I'll search the rest of the project for any remaining `Preconditions.b/d/e`-style calls before calling it done.

Beyond the names, nothing moves. The argument order passed to the `OtpComponentImpl` constructor stays as it is, and so does the `OTPViewModelImpl` argument list, including `presentationModule` in its slot. `createStorage` and `createRouter` keep asking `viewModelProvider.getContext()` on every call rather than caching it. The existing comments about constructor order stay accurate, so I leave them alone.

For tests, the component should still build an `OTPFragment` with the presenter and callback injected from the dependencies. Passing null for `storeOwner`, `otpScreenModel` or `viewModelProvider` to `create` should throw a NullPointerException. A dependencies mock that returns null from a getter such as `getTelemetry` or `getRetrofit` should also throw, and the message should name the component dependency. That last assertion is what pins the right helper to each call site.